When a reader taps 重读 (re-read) and confirms, the timer, highlight and music start over, but the recording keeps everything read before the tap. The saved voice file should hold only the new take, whether recording was running or paused at that moment.

Right now the confirm handler of the re-read dialog resets tvTime1Rah to "00:00:00", readTime, lastIndex and currentCounts, and seeks MusicManager back to 0. Its comment says outright that the recorder state is left alone. So the file keeps growing from the first take, and the audio no longer matches the fresh timer and highlight.

I'll call doStop() to close the current take. After that, if ReadingState == 1 (recording in progress), I call doPlay() straight away so recording goes on into a new file. A paused session only stops, and the next tap starts a new file. I'm reusing the existing stop and play paths instead of trying to truncate the file by hand. I still need to check that doStop() leaves ReadingState as it was, since the branch reads it after the stop. The red span stays as it is, and the comment needs rewording to match.

The test records for a while, taps re-read, confirms, and finishes. It then asserts that the VoicePath file is under 24000 bytes, well below what the earlier reading alone would produce.